The weight screen misbehaves on slow or failing networks. Requests to the backend have no effective time limit, so a stalled connection leaves the progress dialog up indefinitely. Each request also leaves its network worker threads running after it finishes. When the server returns nothing usable, the day-info step carries on with empty data instead of telling the user. Repeated loads can stack progress dialogs, and the weight list shown on screen is changed from a background thread. Failures should end quickly with the usual error bar, and the list should stay consistent while loading.

Today `sendOperation` and `sendWeightRecord` each build a fresh Volley `RequestQueue`, add one `StringRequest` and never stop the queue. That queue's dispatcher threads outlive the request, so every call leaks a set of threads. Both methods also pass a `socketTimeout` of 0 into `DefaultRetryPolicy`. With zero retries and a backoff of 1, a zero timeout probably means no read or connect timeout at the HTTP stack, so a request can hang. That would explain a spinner that never goes away. `showProgress(true)` assigns a new `ProgressDialog` to `progressDialog` without dismissing the one already there. The old dialog is then orphaned on screen, and `showProgress(false)` can only dismiss the newest one.

I keep the one-queue-per-call structure, since it is used throughout the project, and make each queue clean itself up. A request-finished listener on the queue calls `requestQueue.stop()`. Each queue only ever carries one request, so stopping it when that request finishes affects nothing else. A shared application-wide queue would be tidier, but it would touch much more code than this fix needs. The timeout becomes 2500 ms, with the retry count and multiplier unchanged, so a dead connection now reaches the error listener instead of waiting forever. In `showProgress`, I dismiss any existing dialog before showing a new one.

In the day-info task, `onPostExecute` hands its `HashMap` straight to `submitDayInfo`. When parsing fails, the map is probably empty, and `submitDayInfo` then works on missing keys. I check for an empty map first. If it is empty, I hide the progress, call `showErrorBar(true,0)` and return. `WeightLoadTask.fetchWeights` clears `weightList` and refills it inside the background work, while the UI may be reading that same list. It also returns the shared list even when parsing throws partway through. I parse into a local list instead, return that, and move the `clear`/`addAll` into `showWeights`, which runs on the UI thread. On an exception, the local list stays empty and `weightList` is left untouched until `showWeights` runs.

Other activities follow the same queue and timeout pattern, and they get the same treatment. It is worth checking any remaining Volley call sites for a zero timeout. Tests should check four things. An unreachable server produces the error path shortly after the 2500 ms timeout, not a hang. Calling `showProgress(true)` twice leaves exactly one dialog showing. An empty day-info result hides the progress and shows the error bar. `weightList` stays unchanged until `showWeights` runs.